The task-completion class exposes its listener and continuation methods under single-letter names (j, k, c, e, l). Callers such as the rating dialog and the realtime fetch code read as riddles, and the doc comments have to spell out what each letter means. The completion callback is also a local interface whose method is called cancelPending, though it fires on every completion. The class, its callers and its tests should use the familiar Play Services task vocabulary. Behaviour must stay exactly as it is.

Right now TaskCompletion has j(Activity, listener) forwarding to k(listener). k wraps the listener in a TaskDispatcher on MAIN. c registers a FailureListener on a given executor. e creates a fresh TaskCompletion root and completes it with the outcome of the task the continuation returns. l completes its root with the continuation's value or exception. Only each method's doc comment says what it is. The complete listener type is completion.TaskCompleteCallback, and its single method, cancelPending(Task), fires whenever the task finishes. That misname probably comes from an unrelated use of the same interface.

I'll rename the five methods to addOnCompleteListener (both overloads), addOnFailureListener, continueWithTask and continueWith. The bodies stay untouched, so the main-thread posting and the two continuation semantics remain as they are. The doc comments then shrink to the behaviour notes. Rather than keep a local callback interface, I'll switch to com.google.android.gms.tasks.OnCompleteListener with onComplete, since its shape is the same and the code already imports Task from that package. Renaming only the methods and keeping TaskCompleteCallback would leave the misleading cancelPending.

Every implementer and caller has to follow: the TaskDispatcher constructor and its null check, RateAppTask, Dispatcher and EventContext (all now overriding onComplete), and the calls in RatingDialog and BackgroundTask. Any remaining uses of the old interface or the letter names elsewhere still need a sweep. The dispatcher test should keep covering that a failed task notifies the failure and complete listeners but not the success or cancel ones. It should also cover that continueWithTask takes the returned task's result and handles a null continuation result.